The signed-in user's tokens are handled through one object that goes by two names, AppInfo and AppInfo2. The settings and account screens use one name and the login code uses the other. It should have a single descriptive name, so readers stop wondering whether these are separate stores.

Today AppInfo2 is the object that writes the access and refresh tokens through SpUtils under the MmkvKey keys, and AppInfo is only a typealias for it. LoginViewModel and AboutUsActivity call AppInfo2. LogoutAccountActivity and SettingActivity call AppInfo.update("") and AppInfo.clear(). The doc comment has to explain that both names point at the same store, which shows how confusing it is. I want to rename the object to TokenManager and drop the alias, rather than keep either old name or keep the alias for compatibility. Neither old name says what the object holds, and a lingering alias would let the split come back.

Behavior should not change. In this file, logging out of the account still calls update("") and then clear() before the tables are dropped and the preferences reset. Every call site has to move in the same step: the two settings screens, AboutUsActivity's setToken/clear, the login paths, and the RequestFormsTest import. Any other users of AppInfo or AppInfo2 in the project probably need a search too. I also need to confirm that the methods these screens call, update and setToken, still resolve on TokenManager. The test should pin down that tokens stored through TokenManager on sign-in are the ones TokenStorage reads, and that TokenManager.clear() empties both of them.